The contest results screen still depends on an unclear pair-like holder type, j.f_2, whose fields m and n carry the flag and the model. It also imports StringFormatUtils from a package that is moving. Finally, it builds its LinearLayoutManager without a Context. The wanted outcome is that the observer reads its value as a standard Kotlin Pair and uses the current location of the formatting utility. Its winners list should get a layout manager built the normal AndroidX way, so the screen compiles and behaves like the rest of the app.

ContestResultsObserver.a receives the LiveData value as an Object and casts it to j.f_2. It reads the field m as the Boolean flag and n as the ContestResultsModel. A false flag only shows the no-winner text. A true flag with a null model changes nothing. Other observers, such as ContestDetailsObserver and BaseActivity, are moving to kotlin.Pair, so the producer of this value is probably now emitting a Pair. The old cast would then throw a ClassCastException. I switch the cast to Pair and read getFirst() and getSecond() in place of m and n. The Boolean unboxing and the model cast stay as they are, so the null-model and false-flag paths keep their current behaviour.

StringFormatUtils is now imported from support.format instead of common.text.util.format. The call sites should not need to change, but I still need to confirm that the class keeps the same methods there. For the winners list, the two-argument LinearLayoutManager(1, false) is not the standard AndroidX constructor, which takes a Context first. I pass recyclerView.getContext() rather than the activity. That way the manager is tied to the view I have already null-checked, and a layout without rv_contest_winners still skips the list.

A test should feed a Pair(true, model) and check that the winners RecyclerView gets a vertical, non-reversed LinearLayoutManager. It should also check that Pair(false, anything) only shows the no-winner text, and that Pair(true, null) leaves the views untouched.